Apps that embed the player cannot hand it the library's own picture-in-picture handler, because DefaultNPOPictureInPictureHandler is internal to the library. An app has to write its own handler or leave PiP unwired. The app's player view test works the same way: it passes a fake handler that only records calls, so it never shows that the web UI's PiP button really puts the activity into picture-in-picture. The library's default handler should be usable by apps. The test should prove, with that handler, that the activity enters PiP and that the player UI and events behave correctly.

The fullscreen and picture-in-picture test currently builds a plain Activity from the app's live layout. It passes setPiPHandler an anonymous NPOPictureInPictureHandler that flips a flag and appends "pip" and "pip exit" to a calls list. That shows the web UI's button is routed to whatever handler the caller gives. It shows nothing about what an app gets in practice, because nothing ever puts the activity into picture-in-picture mode. The assertions on UI visibility and on the recorder's events all run against the fake.

The underlying gap is that DefaultNPOPictureInPictureHandler is declared internal. The test sits alongside the app's layout and theme, so it is probably outside the library module, and an app cannot construct that class at all. Writing the handler's own test inside the library would cover the handler on its own. It would not cover the path an app actually follows: inflating its layout, passing the default handler, and pressing the web button. I want this to be callable exactly as a caller would call it, so the class has to become public. It keeps its existing constructor of a ComponentActivity and an NPOPlayer. It is the one name app code must use.

Since the handler takes a ComponentActivity, the test activity changes from Activity to ComponentActivity. The rest of the setup, theme and layout stays the same, and the view's context can be cast back to get the activity. Robolectric's package manager does not advertise picture-in-picture by default. I set FEATURE_PICTURE_IN_PICTURE through shadowOf(context.packageManager) so that the handler's availability check probably passes and entering PiP actually happens. After the button press I can then assert activity.isInPictureInPictureMode. That assertion is the point of the exercise.

Two existing expectations change. The calls list no longer receives any PiP entries, because nothing in the test records them any more. It should contain only "fullscreen" and "windowed", and the test name should say that fullscreen goes through the app's handler while PiP goes through the default one. The recorder's events are the second change. The default handler reports enter and exit to the player's PiP listener, and the view probably reports too, so "pip entered" and "pip exited" may each arrive more than once. Asserting on recorder.events.distinct() keeps the check on order and coverage: fullscreen entered, fullscreen exited, pip entered, pip exited. It avoids fixing a duplication count that I have not pinned down. The govolte stream check for streamFullscreen and streamWindowed stays as it is.

There is an edge case in the order of work inside the test. The feature flag must be set before the handler is constructed or queried, in case the handler reads availability early. Fullscreen must already be left, so the activity is in a normal windowed state when PiP is requested. Whether exiting drops the activity back out of PiP mode under Robolectric is something I leave unasserted. What I do assert is that the player UI and the play-next container come back visible after exit.

So the test pins down four things with the real handler. The web UI's PiP button puts the activity into picture-in-picture. Entering hides the player UI and the play-next container. Exiting restores both. Listeners see the PiP events in order after the fullscreen ones, and the app's own fullscreen handler is still the one that receives fullscreen calls.